The names in the JS bridge manager mislead readers. The cached bridge file is held in a variable called `tempFile`, but it is the persistent `.jsbridge.json` under the cache's template folder. The bridge payload is called `htmlContent`, both when parsed and in the `PreloadListener.onReady` callback, yet it is script. These names should say what the values are, and behaviour should not change.

`getJsBridgeFile` builds `template/.jsbridge.json` under `KlevinCore`'s cache dir and returns null when that dir is null. The local holding it is called `tempFile`, which suggests a throwaway file. In reality it is the stored bridge description. The JSON parser reads the "content" field into `htmlContent` and passes it to `JsBridgeInfo`. `PreloadListener.onReady` also names its parameter `htmlContent`. Since this is the JS bridge, the payload is script, so I am renaming these to `jsBridgeFile` and `scriptContent`.

This is purely a naming change. The JSON keys ("url", "content", "etag", "size"), the file path, the null return and the JSONException logging all stay as they are. Renaming a parameter in the `onReady` interface method does not break implementers, because Java does not bind on parameter names. Implementations of `PreloadListener` elsewhere probably still use the old name, and they are worth aligning, but they don't have to change. It also matters whether `JsBridgeInfo`'s own field or getter is named after HTML; that still needs a look. No new test is needed. Existing coverage of parsing and preloading should pass unchanged.